The bubble manager method that stacks an open group's heads back together, closes the group and returns the collapse position is named `expandGroup`, which says the opposite of what it does. Anyone reading the chat-window hide code or the dragged-index comment is misled into thinking the window shrinks toward an "expanded" position. The method should carry a name that matches its collapsing behaviour, with no change in behaviour.

In `BubblesManager`, `expandGroup()` sets `needsLayout`, starts a `BubbleAlphaAnimator` with `false`, and moves the dragged head (at `draggedIndex`) to the end of the open group's list. Its own comment says it stacks the heads at the last position and closes the group, so the name is backwards. `ChatBubbleManager` calls it in two fullscreen hide paths, when `onRightSide` is null, and uses the returned `Position` as the pivot for the 100 ms shrink-and-fade. I'm renaming the method to `collapseGroup()` rather than just adding a comment, because the call sites and the Javadoc read wrong as they stand.

Both call sites in `ChatBubbleManager` need updating, along with the Javadoc that refers to "the position from expandGroup" and the `draggedIndex` comment in `BubblesManager`. While I'm there, the local `xOffset` inside the method is really the dragged head's index, so I'll call it `draggedHeadIndex`. I'm keeping the local `expandGroup` variable name in the callers to limit churn, though it's a candidate for a later cleanup. Any other callers of the old name across the project still need a search, since the build will break on them. Behaviour is unchanged, so a test only has to confirm that the fullscreen hide still takes its pivot from the returned position.